The layout-engine "was it helpful" item only offers a bare yes/no question. Users who answer "no" cannot say why. Engine-driven screens should show the same two-step feedback as the app's own feedback view: "no" opens a list of reasons, and the checked reasons are reported to analytics. The plain yes/no question should stay available as its own item.

`WasItHelpfulView` inflates `WasItHelpfulBinding` and reaches into two included layouts. It wires the adapter to `feedbackSelection.list`. It enables `feedbackSelection.button` and sets its alpha to 1f only while at least one option is checked, and to 0.38f otherwise. In `homeFeedback`, "yes" calls `onYesClicked`, and "no" only advances the flipper. The submit button calls `onNoClicked`. The item view is being rebuilt to host this view directly. The simple question moves to a separate item whose binding uses `questionView`, `yesButton` and `noButton`. As part of that, the view ids in the feedback layouts are renamed so the names describe each view. That changes the generated binding properties, so this file has to follow or it will not compile.

Here I only switch to the new properties: `feedbackRecyclerView`, `submitButton`, `buttonYes` and `buttonNo`. The include ids `feedbackSelection` and `homeFeedback` keep their names. None of the behaviour changes: the enable rule, the alpha values, "no" reporting nothing until submit, and the listener wiring all stay as they are. The layout XML for these ids still needs a look to confirm the renames match.

A test should check that submit turns on only once an option is checked. It should also check that "yes" reports an answer, that "no" alone reports nothing, and that submitting reports the checked answers.